The mail/FTP session's FTPS mode has no test coverage, and the local test FTP server only speaks plain FTP. I want a test that connects over FTPS (explicit TLS) to a local server with a self-signed certificate. It should show that the connection is refused when certificate errors are not ignored, and that it succeeds when they are. This matters because certificate checking is easy to break silently and needs a guard.

The local test FTP server takes a home folder, picks a free port, binds a listener on 127.0.0.1 and registers the user "pilot" with password "secret" and write rights. Its listener has no SSL configuration, so any FTPS connection attempt has nothing to negotiate TLS with. To test FTPS I need the server to optionally present a certificate. I'll keep the existing one-argument constructor so current FTP tests are untouched. It will delegate to a new two-argument form that also takes a key store file. When that file is non-null, I build an SslConfigurationFactory with the key store and password "secret" and set it on the listener. A null key store leaves the listener exactly as it is today. I'm reusing "secret" for the key store password so tests have one credential to remember, and the class comment will say so.

For the test itself, generating the key store at runtime with the JVM's own keytool avoids checking a binary into the repository. It also gives a self-signed certificate the default trust store won't know. The test should pin down both sides. First, connecting in FTPS mode with the ignore-errors argument "0" must throw WDJNIException. Second, with "1" it must connect, isOpen must be true, and close must work. A timeout keeps a TLS hang from stalling the suite.